The password-change-required screen now lives in a fragment, PasswordChangeRequiredFragment, but its Dagger subcomponent still targets the old activity. That leaves the fragment without a working injector, so its injected members never get filled. It needs to be injectable like the other fragment screens.

Today PasswordChangeRequiredComponent extends AndroidInjector<PasswordChangeRequiredActivity>. It pulls in ActivityScreenModule, and its Bind module binds the target as an AppCompatActivity. Since the screen moved to PasswordChangeRequiredFragment, nothing can build an injector for the fragment. I could add a second fragment subcomponent and keep this one. But the activity is probably going away, and two components for one screen would be confusing. So I retarget this component instead: the AndroidInjector and the Builder factory both take PasswordChangeRequiredFragment, the module becomes FragmentScreenModule, and the Bind module binds androidx.fragment.app.Fragment. The existing Builder name stays, so callers keep working.

The component alone is not enough. AgentInjectors has to list it as a subcomponent and add an @IntoMap @ClassKey binding for PasswordChangeRequiredFragment. ChangePasswordComponent gets the same treatment for ChangePasswordFragment2, and the new SyveRioSubcomponent for SyveRioFragment. I should check that FragmentScreenModule only needs a Fragment binding, and that any leftover injection of the old activity is removed. A test should confirm the fragment's fields are injected once it is attached.